The pull-down refresh throttle in isPullDownValid names its two timestamps firstTime and secondTime. Those names do not say that one is the stored last refresh time and the other is the current time. The throttle check is therefore hard to read and easy to get backwards. Renaming them should leave the behaviour unchanged.

isPullDownValid reads the stored value for "k_cmcc_last_refreshtime" through Preferences.getLong2 into firstTime. It takes the current time from a new Date into secondTime. It allows the refresh only if the gap is over 30 * 1000 ms, and otherwise shows a toast through NetworkUtils. The comment above the check already speaks of "the last stored time", but the variable names hide which value is which. A reader could easily swap the operands later and silently break the throttle.

I am renaming them to lastRefreshTime and now. That keeps the strict greater-than comparison, the 30-second bound, and the preference key exactly as they are. I am not pulling the 30 * 1000 into a constant or replacing Date with System.currentTimeMillis, because that would widen the change beyond naming. Both names are local, so nothing else should need updating. Any test should confirm the behaviour holds: a gap of exactly 30000 ms is still refused, and anything above it is allowed.